The roadshow filter listeners each copy `this.fragment` into a throwaway local named `fragment1` before using it. The alias adds noise and an unclear name, and it makes simple click handlers harder to read. They should refer to the fragment field directly, with behaviour unchanged.

In StatusMenuToggleListener.onClick, the code copies `this.fragment` into a local `fragment1`. It then checks whether `dropDownMenu` is showing with current menu id 0, and either closes it or opens menu 0. The local does nothing useful. It isn't final, it isn't reassigned, and it guards against nothing, so the name only obscures what is being read. I'll drop it and use `fragment` directly for `dropDownMenu.isShowing()`, `getCurrentMenuId()`, `closeMenu()` and `openMenu(0)`. I'll keep the `//noinspection ConstantConditions` comment above the condition.

The same alias appears across the sibling listeners: the menu toggles, the filter check and grid listeners, the dismiss and open listeners, and CheckBoxUpdater. I'll make the same change in each so they stay consistent. Behaviour shouldn't change, because the field is read in the same order with the same values. The toggle's open and close on menu 0 is worth keeping covered by an existing UI test, if there is one.